The settings screen names its header image field `testImageView`, as if it were leftover test scaffolding, though it is the real header image tied to the scroll view. The name should say what the field is, so the code is easier to read and maintain.

In `CommonSettingActivity`, the private field `testImageView` holds the ImageView looked up by `R.id.testimageview` and passed to `scrollListView.setHeaderImage`, so the custom scroll view can link its scrolling to the image at the top. The name suggests a temporary test widget, when it is the production header. Renaming the field to `headerImageView` fixes that, and the two uses next to the `findViewById` call change with it. The tab-style and `loadData` parameter renames in the other activities follow the same cleanup idea.

I am leaving the layout id `testimageview` alone. Renaming it would mean editing the layout XML and anything else that refers to it, which is a wider change than a field rename. The field is private, so no class outside `CommonSettingActivity` can reference it. Behaviour does not change, and a build that compiles is the main check. A quick manual scroll probably confirms the header still responds.